Screens decide whether the device is offline through an older connectivity check, and the app should settle on a single project-wide notion of network availability. Every offline gate, including the bank-card limit screen, should use that same check, so screens agree and don't drift apart.

Here, loadBankCardLimitInfo asks Utility.isNetworkConnected. When that is false it shows DialogUtils.showNetworkUnavailable and never starts the request, so the limit views keep their layout text. Otherwise it calls showLoadingProgress and the result comes back on mHandler as what 108. A second gate, after the bank-card validation toast, shows the same dialog and returns. I am switching both to Utility.isNetworkAvailable and leaving the branches and dialogs exactly as they are.

I could instead change what isNetworkConnected does. But the aim is one check with one name, and moving every caller lets the old helper probably be retired later. So the same swap has to go through many other screens. These include list loaders, payment and login flows, the CONNECTIVITY_ACTION receiver in ConstantlyActivity that feeds netChangedCallBack, and the WebView cache-mode choice in TouzhuXieyiActivity and PlayFragment.

I still need to check whether the two helpers can disagree, for example while a connection is coming up. A test should pin down that, when this check reports offline, the dialog appears, no loading progress shows and no request starts. When it reports online, the request should start.